The USB printer search screen reports a selected printer with a bare result code 1, and every screen that launches it checks for that literal 1. The number is magic and easy to confuse with RESULT_OK. Sender and receivers should use Android's named user result code, so the contract is clear and cannot quietly drift.

Right now ActivitySetPrinterUSB calls setResult(1, rv) with the "printerrawname" and "ipaddress" extras. In this activity, onActivityResult checks data for null and then tests resultCode == 1 before it marks the USB checkmark and clears the Bluetooth and TCP/IP ones. The comment already says 1 equals Activity.RESULT_FIRST_USER, so the value is intentional and just unnamed. I'll use RESULT_FIRST_USER. Switching to RESULT_OK is tempting but riskier: it is -1, and a screen that checks for 1 would silently stop reacting. It could also be confused with other launches in the same switch. Keeping the same numeric value means nothing changes at runtime.

The sender and every receiver have to change together. Those are ActivitySetPrinterUSB, this activity, FrameSetPrinterPOS, SetPrinterKitchenFragment, ActivityKitchenDivisiSetting and ActivityPrinterSetting. The fragments extend Fragment, not Activity, so they need the Activity.RESULT_FIRST_USER qualifier. Their comments should also stop saying "1". A test should pin down that picking a USB printer still returns resultCode RESULT_FIRST_USER with both extras, and that each caller updates its USB name field.